The data-binding implementation classes depend on per-app copies of the generated click callback, one under com.quateto.shenguanji.generated.callback and one under com.garrilix.tool_cymt.generated.callback. Both copies are named OnClickListener, a name easily confused with Android's own View.OnClickListener. I want every binding, across both apps, to share one clearly named click callback, so duplicates stop drifting apart.

Right now this exam-home binding implements OnClickListener.Listener from the shenguanji generated.callback package. Its constructor creates four instances, with ids 1 to 4, that route the four exam buttons back to this binding. The same pattern recurs in the challenge-level, user, distinguish, mine, poetry-result, idiom-clear and Xiaomi idiom bindings. Some import the class. Others write the fully qualified com.garrilix.tool_cymt name inline. The shared class is probably OnClickCallback in the unnamed package, next to the existing ViewClickBinder, and it still needs a look to confirm it keeps the (listener, id) constructor and the nested Listener interface.

I am swapping the type rather than adding an adapter over each generated class, because the callback is trivial and two shims would keep the duplication. The source ids must stay exactly as they are, since _internalCallbackOnClick probably switches on them. Constructor order also matters: the challenge-level binding creates its callbacks out of numeric order. The remaining bindings need a look for leftover references to the old packages. A test should check that clicking each view reaches the handler mapped to its id.